The main-menu test ends tidy-up edit mode by calling performClick on the exit button. A real user can only tap it, and only once it is visible. The test should prove the exit button shows in the header during edit mode and that a real tap on it ends edit mode.

Right now the test long-presses an icon, checks that isTidyUping is true and lifts the finger. Then it calls performClick on exit_edit_button directly. That passes even if the button is hidden, covered, or never gets touch events, so it says little about what a user can do. It also sits oddly with the other tests, which now drive the launcher through HomeTestSupport's press and touch helpers instead of programmatic clicks and calls. Launcher's new tidy-up listener also hides and shows the mainmenu switch layout around edit mode. Because the header changes during edit mode, checking that the exit button is really shown matters more now.

I will assert exit.isShown() first. Then I take its center with HomeTestSupport.center, press it, and send ACTION_UP at that point. After idling, isTidyUping should be false. This pins down both that the button is visible and that a real touch sequence reaches it. The class comment gets reworded to match.